The banner image processor in the homepage adapter is written against opaque library names: it imports com.b.a.b.g.a_2 and overrides a method called a. That makes it hard to read and maintain. It should use the image loader's real, readable bitmap-processing API, with its scaling behavior left exactly as it is.

Right now BannerBitmapProcessor implements a_2 and overrides a(Bitmap). While BannerAdapter.bannerHeight is still -1 it scales the bitmap, and once a height is known it passes bitmaps through. It recycles the source only when the scaler returned a new bitmap. The interface and method names are unclear. The same image library is being moved to its readable Universal Image Loader names across the project, so this class has to follow. The fix is to implement BitmapProcessor and rename the override to process. The body stays the same, including the recycle guard and the bannerHeight check.

BannerAdapter is moving in step, building DisplayImageOptions.Builder and passing this processor through preProcessor. If the interface changes on one side only, the code will not compile. BitmapTransformer and BannerLoadListener change the same way. A test should check that the first banner is scaled while the height is -1. It should also check that a bitmap is never recycled when the scaler returns the same instance.